Swapping X and Y with this coordinate sequence filter only works on the first coordinate sequence of a geometry. For polygons with holes or multi-part geometries, the later rings and parts keep their original axis order. All sequences should be swapped so every ring and part ends up consistent.

Right now the filter method swaps X and Y across the whole sequence on every call, whatever index it gets. Then it sets concluded to true, and isDone returns that flag. The flag was meant to stop the repeated per-index calls for the same sequence. But once isDone reports true, geometry traversal probably stops entirely. So only the first sequence (the exterior ring, or the first part) is swapped, and the remaining rings and parts are never visited.

To fix this, I make isDone always return false, so traversal reaches every sequence. I guard against swapping the same sequence twice by returning early whenever the index is greater than zero. Only the index-0 call for each sequence does the swap. I keep setting concluded, but now only as a "geometry changed" marker, which is probably what isGeometryChanged reports; I still need to confirm that. A test should use a polygon with at least one hole and a multi-part geometry, and check that every coordinate in every ring and part is swapped exactly once.